SpeedTestActivity has some dead code in it: a field in the delayed sizing Runnable that nothing reads, a getPivotY() call whose result is thrown away, and a comment in the ping Runnable that a fuller comment right below already repeats. Remove them so the code reads cleanly, with no change in behaviour.

In onCreate's delayed Runnable, which sizes the speedometer views, there is a private int `ac` set to 0 that nothing reads. A bit further down, `speedZhenView.getPivotY()` is called on its own line after the pivot is logged, and its return value is dropped. In the ping Runnable, two comments sit side by side: "ping takes a bare host, so drop a trailing ':8080' port", and a longer one that also notes other ports stay in place. All three are noise, and the short comment only repeats what the longer one says.

I'll delete the field, the bare getter call and the shorter comment. getPivotY() is a plain getter, and the Log.e line just above already calls it, so dropping the standalone call changes nothing. I'll keep the Log.e lines and the longer comment as they are. Other files are getting the same tidy-up, removing casts that aren't needed. No test should change; the dial sizing and the host trimming should behave exactly as before.